In the edited-list screen, the view fields and the click handler have names that don't match the views they are bound to. The field called backButton holds button_delete_all. confirmButton holds button_cancel, resetButton holds button_edit and cancelButton holds button_ok. headerLayout is the content background, and rootLayout is the header. The delete-all click calls a method named initTracker, which actually shows the reset dialog. A comment has to warn readers that the bindings go by position and not by name. I want every field and the handler named for the view or action it really represents, with no change in behavior, so the screen can be read and maintained without that warning.

In onViewChanged, the generated binder looks up each view by id and assigns it to a field whose name describes some other view. bg_edited_content_list goes into headerLayout and the header RelativeLayout goes into rootLayout. button_delete_all goes into backButton, and button_cancel, button_edit and button_ok go into confirmButton, resetButton and cancelButton. The click on button_delete_all calls initTracker, and that method only calls showResetDialog. The names come from a different picture of the layout, so every reader has to rely on the comment that spells out the mapping. The behavior itself is fine. Only the names mislead.

I'll rename everything to follow the ids. The LinearLayout becomes backgroundLayout and the RelativeLayout becomes headerLayout. The ImageButton becomes deleteAllButton, and the three Buttons become closeButton, editButton and okButton. initTracker becomes onDeleteAllClicked. I considered the other option of changing the ids in the layout to fit the field names. That would mean changing layout resources and anything else that looks up those ids, and it would make "confirm" mean cancel in the XML instead. Renaming the Java side keeps the layout as the source of truth. With matching names, the positional warning can go. I'll replace it with a short note on what the cancel and ok buttons do. The missing-view null checks keep their present structure and only use the new names.

The activity class has to change in step with the binder. That covers the field declarations, the handler name, enterEditMode and exitEditMode (which toggle the ok button against editBar), and the theming block that styles the three buttons and colors the two layouts. The theming is a subtle spot. headerLayout now means the header rather than the background, so the content-background color call has to move to backgroundLayout and the accent color has to stay on the header view. If I keep the old call text, the colors will swap. The doc comment that says "cancel is shown" in edit mode should say "ok". I'll also search the project for any other uses of the old field names or of initTracker. Other code probably doesn't touch them, but I still need to check.

A test should check the wiring, not the names. Tapping button_delete_all should open the reset dialog. In edit mode, the button_ok view should be visible and the edit bar gone, and exiting edit mode should reverse that. After theming, the bg_edited_content_list view should have the content background color and the header view the accent color.